When a RecyclerView using WrapStaggeredGridLayoutManager is set to wrap its content, the height it reports is wrong. Children are measured against a loop index rather than the real available width. Wrapping text and other width-dependent items come out with the wrong height. The layout should size each row from how the item actually lays out at the RecyclerView's width.

Right now the loop steps through positions 0, spanCount, 2·spanCount and so on. At each step it calls measureChild with a width spec and a height spec that are both built from the loop index i in UNSPECIFIED mode. Passing i as a size makes no sense: the child never learns how wide it may be. A TextView or other width-dependent view then measures at its natural, unwrapped size. Its height, childSize[1], is too small or otherwise unrelated to the real layout, so totalItemHeight and wrapContentHeight are off.

My fix is to pass the incoming widthSpec so the child sees the width the parent is offering. For height I use makeMeasureSpec(0, UNSPECIFIED), so the child can be as tall as it wants, which is what wrap-content summing needs. I am not trying to measure every span; the one-item-per-row approach stays. Measuring the whole widthSpec rather than the per-span width is probably still approximate for spanCount above 1, and measureChild's handling of it needs a look. The same mistake exists in a sibling copy of this class, so I fix both together. A test should check that a multi-line text item reports its wrapped height at a narrow width.